On the start menu's right-hand column, the buttons are placed at the column's left edge. Without their icon art, each button is only as wide as its caption, so captions hang past the 40-wide column. They should line up at the column's right edge instead, each ending 4 px before it.

In MenuScreen6, the column buttons (the ones with action codes 1007, 1013 and 1008, among others) are created through newLabel. They all share the x value width minus Util.scaled(panelWidth / 2 + 40), which is the column's left edge. The column is 40 wide, the width of an icon. When the icon art is missing, a button takes the width of its caption, and captions are either wider or narrower than that, so the column looks ragged.

I prefer not to work out each button's offset at its newLabel call. Instead, after all of them are created, I compute that same columnX once, walk this.widgets, and move every Button whose x equals columnX to columnX + 36 − width, keeping its y. That makes each button end 4 px short of the right edge. Matching on x means buttons elsewhere on the screen stay where they are. A test should check that each button's right edge sits at columnX + 36.